Server-side settings cannot control how push notifications look or behave. Operators want to set the notification channel's name, choose whether pushes appear separately, and decide whether a notification offers a play action, all without shipping a new app build.

Today the Settings model carries server-driven values such as preferredServer, header, adsMode and the user agent. Nothing in it relates to notifications. Other settings reach the app this way, so the new options probably arrive in the same settings payload. The notification code, which is being split into per-content targets for movies, series, anime, channels, episodes, links and custom pushes, has nothing to read. My plan is to add three public fields beside the existing ones: notificationChannelName as a String, and separateNotifications and notificationPlayAction as ints. Each gets a getter.

I keep the switches as ints and not booleans because showExtra, screenMode and customMessageEnabled already use ints as flags, and the parser probably maps them the same way. I still need to check that the fields bind from the payload. If the server leaves them out, the channel name is null and the ints are 0. The notification code has to fall back to a default channel name when the value is null. A test should check that a payload with these keys fills the getters and that an empty payload gives null and zeros.